The texture returned by the distance field drawer does not stay valid. Its blurred result lives in one of the shared framebuffers, and those are cleared or reused once drawing ends, so callers can end up reading released or overwritten contents. The result needs to keep its contents after the drawer's temporary resources are cleaned up.

Right now the drawer ping-pongs between the two FBOs in `fbos`. The binary image goes to A, the five dilations alternate B, A, B, A, B, and the blur also goes to `nextFbo(fbos)`, which lands back on A. The returned `ObjectTexturePointer` wraps `outputFbo.texture.wrapped`, so it points at storage owned by a pooled FBO. Right after that, `fboPool.clear()` runs, and a later draw would also write over A. So the pointer handed to the caller probably refers to a texture that is freed or reused. Copying the result out afterwards would cost an extra pass.

Excluding A from the cleanup would tangle the ping-pong logic. Instead, I give the blur its own `Fbo` around a fresh RGBA8Unorm `Texture` at `renderSize` with depth, and call `clearColor()` first because a new target's contents are undefined. Then I dispose that FBO and keep only the wrapped texture.

Some things still need a look. I need to confirm that `Fbo.dispose()` releases only the framebuffer and not the attached texture, otherwise this fails the same way. I should check that the new texture's format matches what the pool produced. Callers now own the texture, so whoever drops it probably has to release it. A test should show the result's contents are unchanged after `fboPool.clear()` and after a second draw.